Some partner interfaces, such as PIMNOTIFY-style notifications, are one-way. The partner's reply means nothing, so an order should move to history whatever code comes back. Today every send method posts and then hands the reply off to be checked. We need a send mode that posts the same way but never treats the reply as a result.

The numbered postOutN methods in InfoOut are how the sender chooses a transport by method number. postOut1 does the plain post of xmlhead plus sInfo to sURL and returns the raw response. postOut9 wraps it and URL-decodes what comes back. For a one-way partner, no existing number means "send it and ignore the answer". That is why a notification answered with a failure code like 2001 would probably end up in the fail table instead of history.

I'm adding postOut4 as a thin delegate to postOut1. On the wire it posts exactly as postOut1 does, and its javadoc states that the caller throws the returned string away and does not parse it. Keeping it a delegate avoids duplicating the connection code. The dispatcher that selects a method by number probably still needs to handle 4 by skipping response parsing and recording a fixed success. The test should send a PIMNOTIFY order to a partner answering 2001 and pin down that the row leaves interface_comm and lands in history with errordesc "0000:Success". The send helper takes the bizId so PIMORDER tests keep working.